When the story page is opened for a story the author has just created, that story is missing from the author's story list until it is reloaded some other way. The list should pick up the new story once its page opens, so the author sees it in their own stories.

Today storyPage only fetches the single story through vm.repository.sendRequest on QuestApi.storyPath(storyId). It feeds the draft and the twist and reports failures through vm.setError. It never touches vm.items. Creating a story probably navigates straight to this page, so the list already in memory was loaded before the story existed and stays stale. Right after the story fetch, in the same effect, I check two things: the user is signed in, and vm.items has no entry whose storyId matches. Only then do I call vm.repository.loadAll() and assign the result to vm.items.value. A null list counts as missing and also triggers the load.

Reloading unconditionally on every visit would work too, but it costs a list fetch each time someone reads a story they already have. The guard keeps it to the case that needs it. Signed-out readers have no author list, so they are skipped. A failed reload is swallowed on purpose, because the story itself has already shown or reported its own error. A test should cover three cases: opening an unknown story adds it to items, opening a listed one makes no loadAll call, and a signed-out visit leaves items untouched.